The friend referral screen's row builder produces rows in its own `ReferralItem` shape, while the screen's list is meant to render `FeedItem` rows, whose field names differ. The builder and the list therefore describe the same rows twice and do not line up. I want the builder to return `FeedItem` rows directly and keep its current layout: an error row on its own, otherwise the header, the open incentives, the referee count, the unachieved badges and the banner. It also needs a test that fixes that order and the click wiring, so the screen cannot drift from its row model again.

Today `ReferralItemBuilder.buildItems` returns `List<ReferralItem>`. An error short-circuits to a single error row. Otherwise it emits a header whose code-input button is enabled only when the code isn't consumed and nothing is loading. An incentive title appears when either unfiltered incentive list is non-empty, followed by referrer and referee blocks built from the opened incentives only. After that comes the badge section. The builder returns right after the incentives when badges are empty. Otherwise it adds a divider space, the count row with the last achieved badge, a 16dp spacer and next-grade row when there are unachieved badges, and the badge rows with dividers between them. A final divider space and the banner close the list. The `toIncentiveItems` helper binds each row's click to its own incentive.

The problem is the row type. `FeedItem` already has a variant for every row this builder makes, with the same view types, but the names and fields differ. For example, `isReferrer` corresponds to `isReferrerOrReferee`, `height` to `heightDp`, `refereeCount` and `latestAchievedBadge` to `count` and `badge`, and `imageRes`/`onClickBanner` to `imageResId`/`onClick`. I plan to make the builder emit `FeedItem` rows. Whether `ReferralItem` has other users, or can be deleted, still needs a look.

I could keep `FeedItem`'s short variant names (`Space`, `Header`, `Badge`, `Error`) and just point the builder at them. I would rather rename them all with an `Item` suffix. `FeedItem.Badge` shadows the domain `Badge`, which is why its fields are spelled `jp.co.cymefen.domain.entity.Badge`, and `Error` sits next to Kotlin's own `Error`. With the suffix, builder code reads the way it did before and those clashes go away. The view-type enum entries stay as they are, so the adapter's dispatch by type is unaffected. I will keep `FeedItem`'s field names and rename the arguments in the builder, not the other way round.

The builder's behaviour must stay exactly as it is. The incentive title is decided on the unfiltered lists, so it can still appear with no rows under it. The 24dp spacer goes only between a referrer block and a referee block. Dividers go between badge rows and never after the last one. An error row still replaces everything, header included. The return type of the private `toIncentiveItems` helper changes along with the rest.

Beyond this file, everything that names the old `FeedItem` variants has to follow the rename. That includes `isSameItemAs`, whose single-instance rules and doc comment mention `Space`, `Divider`, `Header` and `RefereeCount`, and probably the adapter and view holders that cast rows. The remaining `isSameItemAs` branches, such as those for incentives and badges, need the same update.

A test should check that an error yields exactly one `FeedItem.ErrorItem` carrying the throwable. It should also build a realistic case and check the full class sequence: an open referrer incentive and a closed one, a referee list holding only the closed one, one achieved badge and two unachieved. The expected result is one subtitle, no 24dp spacer or referee block, one divider between the two badge rows, and the banner last. The test should also check that the count row carries the count and the achieved badge, that the badge rows hold exactly the unachieved badges, that the header's button is enabled and its share click reaches the callback, and that an incentive row's detail click reports that same incentive.